The start-up test waits on a fixed sleep and a raw key code before looking for the title screen. It should also check that a key pressed during the splash's first second is ignored, and that choosing sound on really leaves sound running.

Right now the start test calls Game.start, checks that state is 1, sleeps 1300 ms, sends key -6 and then waits up to 15000 ms for state 4. That relies on timing. It never checks that an early press is thrown away, and it never checks which choice the sound prompt recorded. The other screen tests all need the same path to the title with sound chosen. So this test should use the shared Game.title(true) step and named key constants such as Game.LEFT_SOFT rather than its own sleep and literal code.

I send LEFT_SOFT straight after start and assert that "counter" is still 0, because the splash only takes keys after its first second. Then Game.title(true) takes it through the prompt and loading. After that I assert that "eventRunning" is set, which SettingsTest suggests follows the sound switch, and that state is 4. The helper's own timeouts still need a look. I also reorder the static imports.